The MMKV utility class has grown a grab-bag of persisted values: flight mode, a "table created" flag, per-tower patrol progress and generic object storage. These are probably no longer used here and clutter the class and its test. Trim the utility down to what is still needed. Keep the filtered phone-model list working exactly as before: trimmed, lower-cased and split on commas.

Right now `MMKvUtilsTest` has one broad round-trip test. It checks that `getFlyModel` starts at `NONE` and that `isCreateTableSucc` starts false. It then writes a fly model, the table flag, patrol progress for "tower-7", the filter bean and a generic object, and reads each back. That test ties the class to every one of those accessors. If I take the unneeded ones out of `MMKvUtils`, this test has to shrink with them, or it will no longer compile. I still need to search the project for callers of `putFlyModel`, `saveCreateTableSucc`, `putPatrolProgress`, `getPatrolTowerProgress`, `putObject` and `getObject` and deal with each one. I expect no callers, but I have not checked yet.

The one behaviour worth keeping under test is the filter handling. A bean whose model string is " SM-G9910,Pixel 7 " must come back from `getFilterMobilePhoto` as "sm-g9910" and "pixel 7". That shows the outer whitespace is trimmed, the text is lower-cased, the string is split on the comma, and the inner space in "Pixel 7" is kept. I'll rename the test so it says exactly that. I'll also drop the `assertTrue` and `assertFalse` imports, since nothing uses them any more. The other tests in the file stay as they are.